The posted-work class is named DelayedInitTask, but it does more than delayed initialization: it also starts the in-app review and shows an interstitial. MaxAdController's SDK start method is named initSdk2, which says nothing useful. Both names should describe what the code actually does, so readers aren't misled.

Today DelayedInitTask is a Runnable that holds a target and an int id and dispatches on it. Id 27 requests a review through GooglePlayCoreManager, 28 calls MaxAdController.initSdk2, and 29 shows a loaded AdInterstitial. Only case 28 is anything like initialization, so the class name misleads anyone reading AdInterstitial or GooglePlayCoreManager. I'll rename the class to PostedTask, since every caller hands it off to run later: to a handler, the main thread or a shared thread pool. I'll rename initSdk2 to startSdk, which matches the startSdk flag that guards the post in MaxAdController. I'm keeping the integer-id dispatch as it is. Splitting it into separate Runnables would change behaviour and is outside this cleanup.

Every reference has to follow: the import and construction in MaxAdController, the posts in AdInterstitial and GooglePlayCoreManager, and the case 28 call inside the task. Other callers of initSdk2 or DelayedInitTask still need a search. Nothing should change at runtime. A test should confirm that ids 27, 28 and 29 still reach the same targets, and that the code compiles with no stale references.